In the pluviometer collection summary, each pluviometer ends up holding every pluxqua and every quadra instead of only its own. The collection period window also starts at the current time of day rather than at the start of the selected day. Both should be corrected.

While building listaPluviometrosFinal, the loop already filters the matching entries into listPluxquaI and quadrasI for the current pluviometer. It then throws that work away by calling setListPluxquas(listaPluxquas) and setListQuadras(listaQuadras), which hand it the full unfiltered lists. So every pluviometer reports all pluxquas and quadras. The fix is to pass the filtered lists that were just built. Filtering again somewhere downstream would only repeat work that is already done.

For the period, the Calendar is seeded with new Date() and then shifted by diferencaDias. The existing comment admits the result keeps the current time of day, so with an offset of 0 the window opens "now" and misses earlier collections from the same day. I truncate to midnight by parsing dateFormat.format(hoje), which reuses the existing date-only formatter instead of clearing fields by hand. This only works if dateFormat carries no time part, which I still need to confirm. The enclosing code must also handle the ParseException that parse can throw.

Tests should pin two things. First, each pluviometer's lists contain only its own entries. Second, with an offset of 0, inicioPeriodo equals today at 00:00.